The approval detail list misbehaves when a field's before or after value is an empty string. If both values are non-null but one is empty, neither the before/after row nor the single value row shows, so the field appears blank. If the before value is empty, the single value shows empty text instead of the other value or "-". A photo attachment with no type crashes the screen while its header is built. In the before/after image rows, the empty placeholder can stay visible from a previously bound row. Every field should show something sensible, and nothing should crash.

In the text row binding, beforeAfterValue is visible only when both strings are non-null and non-empty. singleValue is hidden whenever both are merely non-null. So a non-null but empty value leaves both views gone and the row shows only its title. The single value text is `values.firstOrNull()`, and the old comment says values always holds two entries. That means it is effectively beforeValueString, and an empty string passes straight through. I'll make singleValue's visibility the exact inverse of the beforeAfterValue condition. I'll pick the first entry that is not null or empty, falling back to "-". That way it shows the after value when the before value is empty. I'm keeping the condition duplicated rather than extracting a shared boolean, to keep this local.

For photo headers, `attachment.type?.replace(...)!!` throws on a null type. I'll keep the safe call through uppercase and use orEmpty, so the title becomes an empty string. The type passed as the second Header argument stays as it was, possibly null. The KDoc needs updating to describe that instead of the `!!` requirement.

In the image row, only non-null values start a load. Since views are recycled, emptyPlaceHolder keeps whatever visibility the last bind gave it. I'll reset it to GONE before the loads so loadImage can set it again when needed. I should check whether loadImage actually shows the placeholder on failure; otherwise a row with no image never gets one. Tests should cover these cases: both empty shows "-", before empty with after set shows the after value in singleValue, both filled hides singleValue, a null type gives an empty header without crashing, and a rebound image row starts with the placeholder hidden.